The color observers in the offer and options screens use local names that break Kotlin conventions or mislead. Examples are snake_case primary_color, a view called drawable, and the m-prefixed mHtBorderedView. Rename them to clear camelCase names that say what they hold, and leave behavior unchanged, so the code is easier to read and review.

In ProgressTintObserver, the configured primary color from SdkUiInitializer.apiLayer?.config?.primaryColor goes into a local named primary_color. That snake_case name does not fit Kotlin style, and the same name shows up in TextColorObserver, TitleTextColorObserver and the stroke observers. Some of those also call a TextView or View "drawable", which is confusing next to a real GradientDrawable. PrimaryColorObserver keeps Hungarian-style names, mHtBorderedView and mPrimaryColorCode. I'll rename these to primaryColor, statusText, strokeView, borderedView and primaryColorCode. In TitleTextColorObserver, colorPrimary becomes fallbackColor, because it points to a fixed packaged color and not the theme primary.

This is a pure rename. Every condition, null check, isNullOrEmpty test, HexColorValidator call and fallback path has to stay the same. In ProgressTintObserver, tintColor still re-reads the config and is left alone. No new test is needed. The existing behavior around invalid or missing colors should still pass, and that is mainly a compile check.